The message list rows show the wrong data. The checkbox follows the message's star, and the star follows the row's selection. The preview line shows a date label instead of the message preview. The list item model has also been reshaped: its sender, recipient and address fields now have different names and types. As a result, the list adapter no longer reads the right values or loads the right avatar. Rows should once again show correct selection, star, sender, recipients, preview and avatar.

In getView, the adapter copies fields out of the list item while holding the item's lock. Right now it assigns `checked` from `flagged` and `flagged` from `selected`, so the two are swapped. It fills `preview` from `dateLabel`, takes `count` from `groupCount`, and reads `recipients`, `recipientAddress` and `senderAddress`. The loader that populates the item now writes `read`, `flagged`, `sender` as a String, `senderSpan`, `groupKey` and `fromAddress`. Several of the names the adapter uses no longer match what gets filled in, and the swapped and mismatched reads explain the wrong checkbox, star and preview.

I'll map each value straight to its matching field: `selected` to the checkbox and `flagged` to the star. The date comes from formatDate, and sender and recipient text come through String.valueOf. Preview falls back to an empty string when it is null, because the loader copies getPreview() as is. For the sent and drafts folders the avatar address is `toAddress`; everywhere else it is `fromAddress`, and the shown name becomes the sender. The avatar call moves to the fragment's setSenderAvatar. The per-item `count` becomes 1 when the message has attachments and 0 otherwise. Threaded rows of the fragment's own account still take their count from the group holder afterwards. How `count` is consumed further down still needs a look.

String.valueOf avoids a crash on a null sender, but it will show the text "null". A test should pin a row that is flagged but not selected, checking that the star is set and the checkbox is clear. It should also cover a message with a null preview, which must render empty text rather than a date. Finally, in the sent folder the avatar should be requested for the TO address.